A screen whose toolbar layout has an app bar and a title but no split line crashes as soon as it opens. Calling setSplitLineVisibility on such a screen crashes too. Layouts without a split line should just work, so that a screen does not need a dummy split line view to avoid a crash.

In BaseActivity, the toolbar setup looks up toolbarSplitLine with findById. When an appBarLayout is present, it calls toolbarSplitLine.setVisibility(View.GONE) without checking whether the split line was found. If a layout has an AppBarLayout but no view with id toolbar_split_line, that call throws a NullPointerException during setup. setSplitLineVisibility has a related mistake: it guards on titleView instead of toolbarSplitLine. So a screen with a title but no split line still dereferences null. The fix is to null-check the view that is actually used in both places. Other views, such as the title and the toolbar, can stay as they are.

A test should build an activity on a layout with an app bar and a title. It should strip the split line out before setup, then check that the activity reaches setup with a support action bar. It should also check that setSplitLineVisibility(View.GONE) does not throw.